Several screens, including the challenge partner fragment, refer to layouts, colors and drawables by hard-coded integer IDs. These values are fragile: they break silently whenever resources are added or reordered. References should go through the generated `R` class so the build checks them.

Right now `ChallengePartnerFragment.getLayoutId()` returns the literal 2131558534. Its empty-state callback, `order`, also passes raw integers for the text color (2131099685) and the image (2131231154). These numbers are only valid for one particular resource table. If resources are added, removed or reordered, or the build configuration changes, they can quietly point at the wrong layout or drawable, or at nothing. The compiler cannot catch this, and nobody reading the code can tell what they mean.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_challenge_partner`, `R.color.black_333333` and `R.drawable.ic_empty_03`. The `R.id` lookups already in use show that the file has access to the generated `R` class. Before swapping anything, I need to confirm that each name really maps to the resource the number stood for, because a wrong mapping would change the UI. Other classes carry the same kind of literals, including `CheckInRecordActivity`, `ProgressDialog` and `LoginActivity`, so they should get the same treatment. A reasonable check is to build the project and look at the empty-state screen, confirming the expected color and image appear.